On the video ad cover, the back button is hidden behind the black cover layout. It is added to the view before that layout, so the layout draws on top of it. Users cannot see or reliably tap it to leave. The back icon should appear above the cover layout and respond to clicks.

VideoAdCoverView is a FrameLayout. In its setup code, mBack is added with top-left gravity and wired to mBackListener. Then the black `layout` is made visible and added. A FrameLayout draws its children in order, so the later layout covers the back icon. The existing comment even says the layout is drawn on top of it. Touches go to the topmost child first, so the icon is probably not clickable either wherever the layout covers it.

I could move the addView call for mBack to after the layout. The smallest change, though, is to call mBack.bringToFront() once the layout is added. That keeps the existing construction order and the layout params as they are, and it puts the icon last in child order. I will update the comment to match. A test should check that mBack is the last child after construction and that a click on its area reaches mBackListener. If other code later adds children above it, that still needs a look.